The card item animator still calls a list helper that lives in the logging utility class LogUtils2. Only its last-change lookup is involved, and that has nothing to do with logging. Related helpers across the project are being consolidated, and this file should follow the rest so one consistent helper class serves these calls.

In HnCardDefaultItemAnimator, one branch of the change-progress handling fetches the last ChangeInfo with LogUtils2.getFromEndList(1, changeInfos), casts it, and passes it to applyChangeCardStyle along with clipedHeight and progress. The other branch sets the alpha of the old and new holders' views directly. Other classes such as OcrResultParserComp already call getFromEndList on MessageFormats, and FaceQualityDetector and FeatureDetector move errorResult there as well. So the natural home for this lookup is MessageFormats, not LogUtils2.

I'll replace the LogUtils2 import with MessageFormats and change the single call site. The arguments and the ChangeInfo cast stay the same. The return type is probably a raw Object, since OcrResultParserComp needs a WordInfo cast on the same call. I still need to check that MessageFormats.getFromEndList behaves the same, including on an empty list and with an index of 1 meaning the last element. A test should confirm that applyChangeCardStyle receives the most recent ChangeInfo.